In the events list, the empty-state views for the nearby feed look and behave like the attended-events empty state, not like a nearby-specific view. When location services are off, users should see the message that location services are disabled, plus a working "Enable Location Services" button. Right now that button can end up hidden, which leaves users stuck with no way to turn location on from the screen. These nearby empty states should use the nearby-specific layout, and the enable button should always be visible when location is disabled.

Three empty-state builders in EventListAdapter2 currently inflate R.layout.event_item_attended_empty when there is no convertView. Each wraps the view in an EventEmptyHolder and fills in noFeedText and nearbyButton. Two of them deal with disabled location services. Both set the "Location services are disabled…" text and the "Enable Location Services" label, and both attach a listener: LocationSettingsListener in one, LocationRefreshListener in the other. The first of the three builders sits before the location-disabled hunks, and from the shared inflate code it probably serves the nearby feed too. Because all three reuse the attended layout, the nearby screens inherit whatever that layout does, including its default visibility for the button.

The fix has two parts. First, each of these three builders should inflate R.layout.event_item_nearby_empty. Second, the two location-disabled builders should explicitly set nearbyButton to VISIBLE. Setting visibility explicitly is more robust than relying on the XML default. In the else branch, views are recycled from getTag(), so a holder could come back with its button hidden by another code path. Forcing VISIBLE each time avoids that. I'm not changing the text or listener logic. The visibility call uses Button.VISIBLE, which is the View constant reached through the subclass, so it should compile if Button is already imported. That still needs a look.

Other things to verify. The nearby layout must contain views with the same IDs that EventEmptyHolder looks up, or the holder constructor will fail to find them. The first builder, which doesn't force visibility, may rely on the nearby layout's default, so I should check what that default is. A test should confirm three things: each nearby empty state inflates the nearby layout, the location-disabled states show a visible button with the expected label, and recycled views keep that button visible.